The framing panel's Crop level and tracking speed buttons don't show the camera's current values. They are meant to open their sliders on the camera's own settings, so a user can see the current crop size and change it. Today the panel gives no reliable feedback on what the camera holds. A test should confirm that a crop-level pick reaches the camera and that the new value shows on the button.

Right now bindFramingPanel in MonitorLayout sets only the operation mode text. The crop level and tracking speed buttons never receive the camera's values. The framing layout also maps only FramingTrackingSpeed to its animation type, button listener and slider listener, so FramingAfrTrackingSpeed falls to the else branch and gets nothing. To fix this I'll have bindFramingPanel set the crop button's text from data.cropSliderMode's label. The AFR tracking speed text will come from trackingSpeedSliderValue. The crop text goes blank when cropSliderMode is null, and the speed text when trackingSpeed is null or empty. In the layout I'll let FramingAfrTrackingSpeed share the tracking-speed branches, passing the actual key through rather than hard-coding FramingTrackingSpeed, so the listener reports the right setting. That is simpler than a separate branch for the AFR key.

The test should open the monitor and wait for the framing button to read "Auto". Then it opens the panel and waits for the crop button to read "Medium". Clicking that button should open a slider whose valueList is Small, Medium, Large, with currentProgress at 1. Applying progress 2 should send EframingScaleAuto with FramingScaleValue.High's code to the camera, and the button should then read "Large". That covers both directions: the camera's value reaching the button, and a pick reaching the camera.